Pages hosted by the core base activity cannot swap themselves for another page. Back should then return to the page beneath, not to the one that was replaced. Feature code also needs to know how many pages are open, and needs the overlay that dims pages while the toolbar search field has focus.

Today CoreBaseActivity can add pages through addPage, with or without a back-stack entry, and it tracks currentFragment. It has nothing that swaps the current page out. I add replacePage. When the back stack has entries, I pop the top one immediately, then add the new fragment with addToBackStack = true, so Back goes to the page below. When the stack is empty, the current page is the first one. I remove it with commitNowAllowingStateLoss and add the new one without a back-stack entry, because popping would have nothing to undo. I keep it internal. Fragments call it through a new replaceFragment extension that does nothing when the host is not a CoreBaseActivity.

provideActiveFragments counts the back-stack entries plus one when currentFragment is set. getFadeView returns R.id.core_fade_view through requireViewById. That view probably still has to be checked in the activity layout. Tests should check the stack depth after a replace in both branches, and that Back then lands on the correct page.